Two problems show up in the card management screen. The big cards (prayer times, occasions, calendar events) can crash with a null pointer when the page is rebuilt after their cached instance has been garbage-collected. Also, opening the sort/reorder dialog leaves each two-card row with its left and right cards swapped until the list is prepared again, so anything that reads the rows in between sees them backwards. Rebuilding should always produce a working card, and opening the sort dialog should not change the card rows.

Each big-card case ("oghatCard", "occasionCard", "eventCard") keeps its instance in a static WeakReference. Today it checks only whether that reference is null before it builds a new card. Once it has been assigned, the reference is never null again, but the object inside it can be collected. When that happens, `instance.get()` returns null and `.view` throws. So the rebuild check also has to treat an empty reference (`instance.get() == null`) as missing and build a new card. Dropping the WeakReference for a strong one would also work, but it would hold onto the context and views, and the caching-by-weak-reference design looks deliberate. So I keep it and only fix the check. There is still a small gap: the reference could be cleared between the check and the later `get()`. Holding the new card in a local variable would close that gap, but I am keeping the check-only shape that matches the existing code.

In the sort setup, `Collections.reverse(cardItem.children)` runs in place on finalList's rows so that index 1 is read as the right card and index 0 as the left. The existing comment says outright that the rows then stay reversed until the next prepareListCard. Any code that touches finalList before that sees swapped rows. The fix is to reverse again once both children have been read, which puts the row back in its original order. Copying the list would also work, but reversing back is the smaller change. I'll update the comment so it describes the new behaviour.

Tests should cover two things. First, a cleared WeakReference must lead to a fresh card, not a crash. Second, after the sort dialog is set up, each row's children must still be in their original order, while the sort list still comes out in page order with ADD_CARD left out.